In the favourites screen, the list loading code is confusing. It builds an empty list that is thrown away at once, carries a comment explaining that, and is named after batting records when it holds favourites. I want it to read plainly so later maintenance is easier.

Right now the favourites activity creates a new empty ArrayList of PointTable under the name battingRecordArrayList. It then overwrites that list with the result of databaseHelper.getFavouritelist() and passes it to BookmarkAdapter. The empty list is never used. The name points to batting records, which have nothing to do with this screen. A comment is needed only to explain the throwaway allocation. I'll assign the helper's result straight to a variable named favouriteList and pass that to the adapter. This is a cleaner fix than keeping the two-step pattern and just renaming, because it also drops the dead allocation and the comment.

Behaviour should not change. Whatever getFavouritelist returns, including null if it can ever do that (worth a look), still reaches the adapter exactly as before. I'm making the same kind of fix in the database helper, renaming the table-creation constant to CREATE_TABLE_STATUS so it matches TABLE_STATUS. It still runs in onCreate. A test only needs to confirm that the bookmark list still fills from stored favourites.